The resume-creation test only covers job 37, and it gets there by shortcut. It plants a hand-built user record, writes personal details straight to the server and opens the resume form directly. The step a new worker actually takes first is never exercised: reaching the form from the Mine tab and filling in personal info (job 39). The test should follow that real path. It should sign in by SMS, choose the worker role, fill in and save personal info from the resume form, and see the summary update before creating the resume. Without this, the personal-info flow can break unnoticed.

Right now the test runs under the WorkerTestApp config. A WorkerFixture registers the worker and supplies a token, and `stub.signIn` makes that token current. The test then builds a `UserInfoEntity` by hand with role "worker" and nickname 小李 and stores it through `UserManager`. Personal info goes to the server through `WorkerApi.submitWorkerInfo`, and `CreateResumeActivity` is launched on its own. The test waits for the summary to start with "李明/男/". Job 39, filling in personal info through the form, is never touched, and the user record the app reads is invented rather than returned by the server.

That is the gap. Every step before "select work type" is skipped, so a bug in the resume form's edit-info entry, in `WorkerInfoEditActivity`'s dialogs or commit, or in how the summary refreshes when the editor closes would go unnoticed. The faked user record can also drift from what the server really returns, so the app's view of the user may not match a real session.

I'll drop the WorkerTestApp config and run against the real application. Setup clears `UserManager`, calls `MyApplication.instance.initAfterPrivacyAgreed()`, and signs in with `stub.signInBySms("13800000037")`, saving the result as the "X-Access-Token" token. It then calls `AuthApi.setIdentity(0)`, standing in for the role picked on the preference screen. The user record comes from `AccountApi.getUserInfo`, so the app sees whatever the server says. This is better than extending the fixture: the fixture route keeps the shortcuts that hid the untested path. The sibling `WorkerInfoEditActivityTest` should also load its user from `getUserInfo` instead of building one. It should assert the nickname comes back as 小王, so it fails loudly if fetched data and fixture data ever disagree.

The test itself starts at `MainActivity`. It taps `rb_mine` and idles the main looper, then drains any activities started along the way so the next check only sees the resume launch. A small `next` helper checks the class of the next started activity and builds it from that intent. From the resume screen, tapping `ll_edit_info` opens `WorkerInfoEditActivity`. There the test types the nickname, real name and ethnicity, confirms the sex dialog through its "确定" button, sets the birth date with `updateDate(1995, 2, 2)` and taps `tv_commit`.

Some edge cases need care. DatePicker months are zero-based, so 2 means March. Confirming the sex dialog without picking an option leaves whatever it selects by default, which seems to be 女. The expected summary therefore becomes "李明/女/" rather than the old "李明/男/", and I'll check that against the dialog's option order. I call `Views.pause()` before most taps, probably to get past the activities' rapid-click guard. Commit is asynchronous, so the test waits for `info.isFinishing()` before looking at the resume screen.

The test should show the whole chain. The Mine tab's resume entry opens `CreateResumeActivity`, which still shows the title "创建简历". Edit-info opens the editor, and a valid form saves and closes it. The resume screen's `tv_user_info` then refreshes to the newly saved name and sex without a relaunch. After that, the existing steps for work type, phone and address run as before. The class doc comment should name both jobs, 39 and 37.